The image-search state updates, LockSelectionUpdate among them, are typed against an opaque interface named `cjv` and expose their work through a method called `ak`. They should be standard Kotlin one-argument functions, so callers and Kotlin code can treat them as ordinary functions and the code reads clearly.

LockSelectionUpdate extends Lambda and implements `cjv`, an interface whose meaning is unclear. Its `ak(Object)` bridge casts the argument to ImageSearch.State and calls setSelectionLocked. The sibling state updates follow the same pattern: PageRangeUpdate, FlagSetUpdate, SingleFlagUpdate, ResetStateUpdate, ClearSelectionUpdate, ImageRemover, ImageSelector and FileUriFilter. ErrorLoggerAction also implements `cjv`, but its `ak` casts to Throwable and returns Unit.INSTANCE. PageStateUpdates returns the state updates, such as SingleFlagUpdate, LockSelectionUpdate, PageRangeUpdate and FileUriFilter, typed as `cjv<ImageSearch.State, ImageSearch.State>`. `cjv` is almost certainly a one-argument function type, so I am replacing it with kotlin.jvm.functions.Function1 and renaming `ak` to `invoke`. I am not adding an adapter around `cjv`, because an adapter would keep the confusing name alive.

The bridge keeps its cast and its delegation, so the behaviour stays the same. Every class, its import, and the return types and casts in PageStateUpdates have to change together. Whatever code consumes these updates, probably a reducer, still needs checking and must switch from `ak` to `invoke`. A test should apply onSearchNewestStarted(true) and (false) through invoke and check that the selection lock in the resulting state follows the flag.